Several test classes each define their own way of waiting until every pending request has had its reply. They all rely on the same idea: no progress dialog is still showing. The copies differ in name and in shape, and one test checks only the latest dialog. I want a single shared wait that all the tests use, so the condition is stated and kept in one place.

Today FreeTrialTest has a static repliesIn() that polls until no dialog in ShadowDialog.getShownDialogs() is still showing, and CommunityTest imports it statically. ShoppingTest has a private settle() with the same body. SearchTest has a private replied() predicate that it passes to waitUntil. AccountTest waits only on ShadowDialog.getLatestDialog(), which misses any earlier dialog that is still open. All of these express one rule: every request shows a progress dialog until its reply is handled. So the helper belongs in AppTestCase, next to waitUntil. There it can be a protected static settle(), and every subclass gets it without a cross-test static import.

I'm keeping the name and wording from ShoppingTest because that version already documents the rule. FreeTrialTest, CommunityTest, SearchTest and AccountTest switch to it. Their Dialog and ShadowDialog imports become unused and go, and CommunityTest drops its repliesIn import. In SearchTest the combined condition "children present and replied" splits into waiting for the grid's children and then settling. That is the same check done in sequence, so it should be fine. In AccountTest, waiting on all shown dialogs instead of only the latest is stricter. After each click that dialog should still close, so the tests should still pass. They should keep asserting exactly what they did before.